WorldObject's field for the owning player is called `type`, and several other names in the game state are just as misleading. Readers keep mistaking ownership for a kind of object. The fields should carry names that say what they hold, with behaviour left unchanged. The GameTest helpers must keep finding the player's own objects and a neighbour's.

In GameTest, own(index) keeps objects whose `type` equals World.playerId and whose id is not -1, then sorts them by id. neighbour(owner) returns the first object whose `type` equals the given owner. The capture check in the move test also counts objects with `type == World.playerId` at targetX and expects 2. In every one of these, `type` is really the id of the player who owns the object. The World code uses the field the same way: it picks the player's objects for the camera, and it handles owner 0 specially. So the name is misleading.

I'm renaming the field to `owner` on WorldObject and updating every reader together. That covers World, GameTest, and probably other places that still need a look. The filters and the capture count stay exactly as they are. The other misleading names change in the same pass, such as settings→sound and mode→chatLines. The existing tests should pass unchanged in meaning, because this is a pure rename.